Several UI tests repeat the same two steps to get a logged-in user: register on the stub server, parse the reply with fastjson, then save the UserInfo through MyApplication. ChangePasswordTest keeps its own private copy of these steps. Tests should share one setup so they stay consistent and are easier to read.

In LaunchTest, WelcomeTest and MainTabsTest, each test calls registerUser, parses the "user" object out of the JSON reply and passes it to MyApplication.getInstance().saveUser. ChangePasswordTest has a private static storeUser that does exactly this. Because the code is copied, every test file imports JSON and MyApplication only for this setup. A change to how the reply is parsed or how the user is saved would have to be made in every file.

I'll move ChangePasswordTest's helper up into AppTestCase as a protected static method next to registerUser. It will return the UserInfo, because MainTabsTest needs user.getId() to log in to EMChatManager; the other callers can ignore the return value. Then I delete the private copy and drop the now-unused imports from each test. UserInfo stays imported in MainTabsTest because that test still uses it. The tests keep the same phone numbers and assertions, so what they check does not change.